The city card view still builds against the old city and player protocol classes. The rest of the client now reaches city data through one shared city protocol package, where protocol 2001 gives back a city entry that has a name and x/y coordinates. The card view is out of step with this: it uses different class names, lookup calls and field names for the same protocol ids. Bring it in line so the card compiles again and shows the same objects the map and the event handlers use. The city title, location, icon and rename behaviour must stay exactly as they are.

Right now the card imports CityInfo, TargetEntry, CityRenameCommand and a city-position command from app.game.client.data.protocol.city, and PlayerData from the matching player package. In onCmmandFinished it looks up the current city with cityInfo.findCity(...), passing AppConfig.startTime or lastCityId, and sets the title from currentCity.cityName. For protocol 2004 it casts the command to CityPositionCommand and writes posX and posY into the location text. For 2021 it copies newName into both the title and currentCity.cityName.

The other callers have moved on. The treasure event handler, the map view and the share-message listener now import CityInfo and TargetEntry from app.command.city and call getCity(...). That call returns a TargetEntry with x and y. The treasure handler also casts protocol 2004 to MoveCityCommand. GameProtocolUtil.createProtocol hands back one shared object for each protocol id, so the card cannot keep its own class for 2001 or 2004. Casting the shared instance to an unrelated class would fail at runtime, and the constructor already casts 2004 when it registers listeners. A thin adapter that wraps the old names would keep two views of the same data alive. The simpler fix is to switch the card to app.command.city.CityInfo, TargetEntry, CityRenameCommand and MoveCityCommand, use getCity, and rename cityName to name. PlayerData moves to app.command.player.

Before I rely on the new types, I need to confirm a few members. TargetEntry must expose name and getLocationText(). MoveCityCommand must still carry posX and posY. The new PlayerData must still have cityIconUrl, because the officer-speedup dialog shows that field names were renamed there (diamond became diamonds). If any of these were renamed, I follow the new name and keep the behaviour the same. The defense imports, BuildingListResponse and LegionData, stay where they are.

The existing null guard still matters. If getCity finds no match for the id, the method returns early and the title and location keep their previous text. The rename branch writes into currentCity.name, so the entry cached in CityInfo and the title stay in step, just as they did with cityName.

A test should pin down the following. With a city stored under AppConfig.startTime, the 2001 path sets the title to that city's name and the location to getLocationText(). With no match, the earlier text stays. A successful 2004 writes "posX,posY" into the location. A successful 2021 updates both the title and the name held in the shared CityInfo entry, so a later getCity sees the new name. Finally, constructing the card with the shared protocol objects in place must not throw a ClassCastException.